The data-binding classes, such as ReminderListBinding, call the binding runtime and the resource class through cryptic names. Base methods appear as g(), j(), e(), b() and i(), and view ids are read from R.ResourceIds instead of the usual R.id. This makes the bindings hard to read and review, and hard to match against the standard ViewDataBinding API. Every binding in the app should refer to the base class and resource ids by their conventional, descriptive names. The generated behavior must stay exactly the same: the same view slots, the same tagging and the same dirty-flag handling.

Today the ReminderListBinding constructor builds its bindings array through ViewDataBinding.i(component, root, 4, null, viewIds). The ids in the viewIds map come from R.ResourceIds: ll_weather_reminder at slot 1, mRecyclerView at 2 and ll_ad at 3. The private constructor tags the root with R.ResourceIds.dataBinding and then calls g(). g() sets dirtyFlags to 1 and calls j(). e() reports whether dirtyFlags is nonzero. b() clears the flags. The logic is fine. Only the names hide what each piece does, and even the comments have to say "so j() schedules a rebind".

The fix is a pure rename to the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with R.id in place of R.ResourceIds. I keep the numbers and the flow exactly as they are. The array length stays 4 and the slot numbers stay put, so the casts of bindings[3] to LinearLayout and bindings[2] to RecyclerView still line up. I update the comment to name requestRebind(). I considered adding thin aliases in the base class so old callers keep working. That would leave two names for each operation, so I prefer a clean rename everywhere.

The rename only works if it is done together across the project. ViewDataBinding has to actually expose methods with these names and signatures, and the resource class has to expose id under R. The shared base bindings, such as RecyclerPageBaseBinding, and the sibling bindings (VersionBinding, SearchResultBinding, WeatherFailBinding, LessonItemBinding and others) need the same rename. Otherwise the @Override annotations will fail to compile. I still need to check for any other callers of the old short names. A test should inflate each binding and check that the root's dataBinding tag refers to the binding and that the mapped fields are non-null. It should also check that hasPendingBindings() is true after construction and false after executeBindings().